The update check screen, for both installed and system apps, misbehaves while it counts through apps. The progress percentage for system apps is wrong: it climbs past 100 as the check goes on, because it is measured against the apps still left instead of the whole list. The running counters are bumped from several background threads at once, so counts can be lost and the milestone labels may not appear. Closing the screen does not stop the check, which keeps running and touching a dialog that is gone. The progress should be accurate and the work should end with the screen.

Right now each app's check runs in an async block on Dispatchers.IO. Each block bumps a shared count with a plain count++, and the system-app paths also do systemAppsSize--. Then it switches to Main to show the quarter, half and later milestone labels and a percentage. The whole check is started from a fresh CoroutineScope(Dispatchers.IO).launch, both for the installed list when InstalledAppUpdateList.installedAppUpdateList is null and for the system list when systemAppUpdateList is null. The cached installed-list branch uses the same kind of fresh scope just to hop to Main.

I see three separate faults. The first is the increments. count++ and systemAppsSize-- are read-modify-write operations on plain vars, and they run from many IO threads at once. Two apps can finish together and one of the bumps gets lost. The milestone checks compare count for exact equality, so a missed value means a label never shows. The second is the percentage in the three system-app paths. It computes count.toDouble() / systemAppsSize, but systemAppsSize is the number of apps still to go, not the total. As it shrinks the ratio grows past 1, and when it reaches zero the division gives infinity, so toInt yields a huge number. The third is the scope. A bare CoroutineScope is tied to nothing, so leaving the screen lets the loop carry on and keep writing to the dialog and views of a destroyed activity.

For the counters, the file already imports Mutex and withLock, and a mutex is already in use here, so I'll wrap the updates in mutex.withLock. That covers count++ alone in the installed path and count++ together with systemAppsSize-- in the three system-app paths. Taking both under one lock keeps the pair consistent with each other. An AtomicInteger would also work, but it would change the type of two fields used throughout, and two atomics would not keep the pair in step. The later reads of count on Main still happen outside the lock, so the exact-equality milestones are still fragile. I'm fixing the lost updates here, not that.

For the percentage, count plus the remaining systemAppsSize adds back up to the whole list, assuming systemAppsSize starts at the full total, which I should confirm where it is set. So I'll divide by (count + systemAppsSize) in all three places. This gives the fraction done and it tops out at 100. The denominator can't be zero once count has been bumped, because count is at least one at that point.

For the lifetime, I'll replace the bare scopes with lifecycleScope.launch(Dispatchers.IO) at all three launch sites, which means importing androidx.lifecycle.lifecycleScope. The nested async blocks are probably children of these launches, so they'll be cancelled with them. That still needs a look, along with whether the try blocks around each app catch CancellationException and swallow it. A ViewModel scope would survive rotation, but it would need the results moved out of the activity, which is a much bigger change.

A test should start many app checks at once and confirm the final count equals the list size. It should confirm the system percentage rises monotonically, ends at 100 and never goes above it. It should also confirm that destroying the activity mid-check stops all further UI updates without a crash.